The shared executor only offers a pool that silently drops work when its workers and queue are full. Some work, such as the new single-BLE device link, must never be lost under load. A way to submit that work so it always runs is wanted.

TuyaExecutor currently holds one pool, `discarding`: four core and four max threads, a bounded LinkedBlockingQueue of 64, and DiscardPolicy. Its core threads time out after 30 seconds through allowCoreThreadTimeOut. When that pool is saturated, tasks vanish with no signal. That is fine for best-effort jobs but wrong for anything whose loss would leave a flow half-done. The new BLE link work probably hands off steps that must not be dropped.

I add a second, smaller pool: two threads, the same 30-second keep-alive, a queue of 64 and CallerRunsPolicy. Its core threads also time out, so it costs nothing while idle. I considered making the queue unbounded instead, but it could grow without limit. Running the task on the caller gives natural backpressure. The catch is that a caller on the main thread would then block there, so callers should submit from places where that is acceptable. A test should fill the two workers and the queue, then check that the next task runs on the submitting thread rather than being dropped.